Buying diamonds in the wallet needs two fixes. A package should be ordered at exactly the price its card shows. For the third package, whose card reads ¥648.0, the order, the Alipay line in the diamond history and the resulting diamond balance must all agree. The history should also state what was paid, such as "支付宝支付：6.00", not only how many diamonds were credited. Separately, the tickets page must load its chip counts and let me switch between its tabs when I reach it by swiping inside My Wallet, not only when it is opened on its own.

The existing diamond test checks only the "充值钻石：60" line in the history after a paid order, so nothing ties the charged amount to the card. I want a test that reads the price straight from the card at adapter position 2, expecting "¥648.0". It then taps the card, picks zhifubao, confirms, and marks the last order for the user's phone paid through WalletRoutes. After that it waits for txt2 in DiamondHistoryActivity to read "支付宝支付：648.00" and checks the balance is 780. If the order were built from some other field than the one the card displays, or the history line were formatted from the wrong value, this would catch it. I also add the txt2 assertion ("支付宝支付：6.00") to the existing 60-diamond test so the small package is covered the same way.

The tickets test currently builds TicketsFragment in isolation and forces a load with the deprecated setUserVisibleHint(true). That proves little about the real screen, because inside MyWalletActivity the fragment is shown by the pager, and whether it loads there depends on how the page becomes visible. I would rather drive it the way a user does. I launch MyWalletActivity, set binding.squareVp.currentItem to 3, and pick the single TicketsFragment from the fragment manager. Then I wait for the chip count "25". If that fails, the fragment's load probably hangs on the visibility hint, and that still needs a look and a fix.

While on that page I also pin the tab switching. Tapping wumenkanview should show "3" in the text field, and tapping jiangliview should go back to the chip view before the existing combine flow. That flow enters 20, expects "门票 2", and confirms. The exact source of the "3" is the fixture's ticket count, so I keep it as the test's expectation rather than deriving it.